TokenRepository's token methods return an unclear type, b0 from f.a, and it pulls ApiResponse and RetrofitProvider from its own network package. Other repositories do the same from different packages. I want the networking types and the RxJava return types consistent across repositories so callers use one standard API.

Today fetchServerToken and fetchCertsToken return b0<ApiResponse<String>>. The name b0 says nothing to a reader, and nobody can look it up. The class also imports ApiResponse and RetrofitProvider from app.modules.network.core. Sibling repositories import the same two classes from other packages: app.base.network, app.network and common.network. There should be one networking package. I am moving every repository to common.net and to io.reactivex.Observable together, rather than adding aliases or adapters for each old package. Adapters would keep the duplicate ApiResponse types alive, and callers could end up mixing incompatible response classes.

Only types change here. The methods still delegate to api.getServerToken() and api.getCertsToken() exactly as before. The api interface behind them probably needs to declare Observable returns too, and that still needs a look. Any caller that holds the result as b0, or imports the old ApiResponse, also has to move. A test should check that both methods compile against the common.net types and that subscribers still receive the ApiResponse<String> the service emits.